The activity that shows and edits a user's basic info, along with several other activities, is full of lint noise. Every view lookup casts the result of findViewById even though the generic return type makes that cast redundant. The input dialog is also built with a fully qualified android.app.AlertDialog.Builder. This clutter hides real warnings and makes the screens harder to read. I want the code cleaned up so it compiles without these redundant-cast warnings, while the screens behave exactly as they do now.

Right now onCreate looks up tv_back, tv_title, tv_other and lv_list with explicit (TextView) and (ListView) casts. Since findViewById is generic and infers its return type from the assignment, those casts add nothing. Dropping them is purely cosmetic: the same views come back and the same listeners get attached. This only holds if the project compiles against an SDK where findViewById is generic, which it probably does. I'd confirm that once, because the same cleanup runs through the club-user, device, area, detector, select-area and IP activities and other files. The other approach would be to suppress the warning, but that keeps the noise in the source, so I'd rather remove the casts. Where a result is used only as a plain View, such as a setOnClickListener call, the cast can simply go.

The one spot that needs real care is the list-item dialog. I want to shorten android.app.AlertDialog.Builder to AlertDialog.Builder, and the short name resolves through this file's imports. I have to check that the import is android.app.AlertDialog, or add it. If a different AlertDialog class is imported, the shortened name would silently switch the dialog implementation and its theming. The DialogInterface.OnClickListener for the positive button must keep matching whichever class the builder ends up being. There is no new logic to unit-test. The check is that the project compiles cleanly, and that on this screen tapping an item opens the "请输入" input dialog prefilled from m_arrayEnter. The "保存" button and back button should still work as before.